The constant sent as the session value in our encrypted API requests is called `pendingValue`, which says nothing about what it holds. The byte value passed as the third argument to encrypt and decrypt is called `encryptionSalt`, though it is used as an IV. Both names mislead anyone reading the request code. Please give them accurate names everywhere, without changing what is sent to or received from the server.

In this activity, the physical verification question request builds a `PhysicalVerificationRequest` from `AppConstants.pendingValue`, the language code and the Android ID. It encrypts the JSON with `CryptoHelper.encryptionKey` and `CryptoHelper.encryptionSalt`, then decrypts the reply with the same pair. The third argument to `cryptoHelper.encrypt` and `decrypt` is the IV; other call sites even store it in a local named `iv`. So "salt" is the wrong word. `pendingValue` is really the session token passed with each request. I plan to rename the two constants to `sessionToken` and `encryptionIv` and update every reference. That covers this file and the other activities, including the Java ones such as `FarmersCornerPMK`, where the comments saying "key and salt" should also say IV.

This should be a pure rename. The constant definitions probably just change names, but I still need to check that their values stay the same. I will leave request model fields like `mPendingValue` and setters like `setToken` alone. Their names probably set the JSON keys the server expects, so renaming them could change the wire format. A test should check that the serialized request and the encrypted output are byte-for-byte the same as before for fixed inputs, and that decryption still gives the same response JSON. The build will catch any reference I miss.